This activity, and several other screens and popups, get their theme colours, status-bar spacing and strings through a helper class `e` whose method names (`i1`, `g1`, `i0`, `v2`, `k1`) say nothing about what they do. Reading or changing theming code means guessing what each call means. We want these call sites to use clearly named helpers, so the intent is obvious, while every screen keeps looking and behaving exactly as it does today.

In `FreedomCopyStatusActivity`, `applyViewTheme` colours the container, status text and toolbar with `e.i1(view, attr)`. `setupImmersionBar` passes `e.g1(mContentToolbar, 2130904543)` to `immersionBar.o`, and `initViews` calls `e.i0(this, mContentContainer, null, 2)`. From how they are used, `i1` probably resolves a colour theme attribute against a view's context. `g1` is called with the same attribute as the toolbar background, so the bar colour should match it. `i0` probably pads the container for the status bar, with the trailing `null, 2` looking like defaulted options. The names hide all of this. I plan to route these calls through `app.util.ViewUtils`, using `getAttrColor`, `applyStatusBarPadding`, `getString` and `dpToPx`. I will not add local extension functions per activity, because the same calls recur in `DraftBoxActivity`, `UserAgreementActivity`, `CenterSharePicPopupView` and other files that have to move together.

The risky part is folding `g1` into `getAttrColor`. I still need to confirm that `g1` and `i1` really return the same value, and not, say, a raw resource id against a resolved colour. I also need to confirm that `applyStatusBarPadding(activity, view)` matches `i0` with `null, 2`. The nightMode check that hides the navigation bar and `immersionBar.b(true, 0.3f)` stay as they are. A test should pin down that the toolbar background and the immersion bar colour resolve to the same value for each theme. It should also check that the container's top padding equals the status-bar height and is applied once, even when `setupImmersionBar` runs again on a theme change.